The accommodation search fields (destination, dates and travellers) currently carry an `enabled` flag. It does not express what these fields actually are, which is required inputs. Each field should instead say whether it is mandatory, so the UI can treat required search inputs accordingly.

The preview and sample data in AccommodationUiComposables builds three InternalUiState instances, for DESTINATION, PERIOD and PAX, each with highlighted = false and enabled = true. The `enabled` parameter on InternalUiState is being replaced by an `isMandatory` parameter, so these call sites stop compiling until they pass the new name. All three fields are required for an accommodation search, so each gets isMandatory = true. The other arguments stay untouched: the label strings such as "When" and "Who's going", the icons, the types and highlighted = false.

I'm renaming the parameter rather than adding a second flag next to `enabled`. Keeping both would leave two booleans whose meanings overlap. The InternalUiState definition and whatever renders it, probably a mandatory marker or validation, change elsewhere. Any other place that constructs InternalUiState still needs a look. A test or preview check should confirm that all three fields report isMandatory as true.